The player's touch listener no longer builds. On finger release or cancel it reads and writes gesture-state fields on the player activity under names the activity does not have. Releasing a touch must still do three things. After a seek drag it jumps to the chosen position and resumes progress updates. It restores any speed saved for restoring. It clears the gesture state so the next touch starts fresh.

Today, on release or cancel (action 1 or 3), the listener does three things. It compares playerActivity.gestureMode against playerActivity.gestureSeek to decide whether to finish a seek. It reads playerActivity.savedSpeed, using -1 as "nothing to restore", and resets it to -1 after applying it. It sets gestureMode to 0. None of these names exist on the Kotlin activity. There, the gesture state is tempState, defaulting to 0. The mode value this listener's seek branch is meant to match appears to be rotateMode, which is 1. The speed held for restoring sits in volumeOffset, which defaults to -1f. Those names look unclear for these roles, but they are what the activity uses.

I am pointing the listener at tempState, rotateMode and volumeOffset rather than renaming the activity's properties. Renaming would probably ripple through the Kotlin code and the other listeners that already use the current names. For plain field access from Java, the activity has to expose these as real fields, not getters. The click listener also needs its handler reference switched to uiHandler, and the other Java listeners still need a look for the same kind of mismatch.

A test should pin down several release cases. After a seek drag, releasing seeks and restarts progress updates. When volumeOffset is not -1, that speed is applied and volumeOffset goes back to -1. When it is -1, the speed is left alone. Either way, tempState ends at 0.